When the report viewer is launched on a file that is not actually a report, for example an XML file with some other content, it shows the error message but then stays open on an empty or broken view. The viewer was started only to display that one file, so after the user acknowledges the error there is nothing left for it to do. It should close, which ends the program, as the user expects. I also want a test that covers this path.

In the viewer's loading code there is a catch block that hides the export window and shows the exception through JOptionPane.showMessageDialog. Execution then just continues, so the frame remains on screen showing nothing useful. When the viewer was opened on a file path, the user cannot act on it and has to close it by hand. The viewer is itself a window listener, and its windowClosed handler ends the program. That means disposing the frame is enough to get the wanted behaviour, and I do not need a separate exit call.

My fix is to call dispose() in that catch block, right after the message, and only when path is not null. When no path was given, the viewer was probably opened some other way and can still be used, so it should stay open after an error. I am disposing rather than calling System.exit directly because dispose goes through the same windowClosed route as a normal close, and because the test can observe it.

For the test, I write a temporary .dpv file holding well-formed XML that is not a report, then construct DataReportViewer on its path. The viewer's own windowClosed would end the JVM, so I remove the viewer as its own listener and add a WindowAdapter that counts down a latch instead. The dialog would block, so I pre-answer it through the existing Dialogs helper with OK_OPTION. After that I call run() and assert that the latch reaches zero within ten seconds, which pins down that a bad file closes the window.